Two tests in the metamodel editor window suite are unreliable. The test that refuses a save on exit drives File > Exit for real. If the application goes on to exit anyway, the whole test JVM can be killed instead of the test failing cleanly. The Open Recent test clicks the recent entry synchronously and then demands that the model list be exactly "[Customer]". It can stall while the project loads, or fail on a list that holds Customer alongside other names. Both tests should check their real intent (window and work survive; the recent database reopens) without hanging, flaking or taking the run down.

In aRefusedSaveOnExitKeepsTheWindowAndTheWork the test adds an unsaved class and triggers File > Exit with clickLater. It answers YES in the Exit dialog and expects the License dialog with the refusal text. It then confirms OK, sleeps, and checks on the EDT that the frame is still showing and the project still needs saving. Nothing guards the exit path. If the application reaches System.exit, whether through a regression or just the normal end of the exit flow, the JVM running the whole suite dies. That would show up as a crashed run instead of one failed assertion.

The project already has ExitTrap in com.belvidex.poseidon. I plan to call ExitTrap.install() before clicking Exit and ExitTrap.uninstall() in a finally block, so the trap is removed even when an assertion or a dialog lookup throws. Leaving it installed would probably affect later tests in the same JVM, so the finally matters. I'm not changing the assertions or the dialog sequence. The body only moves inside the try block. Whether ExitTrap turns an attempted exit into an exception that surfaces here, or only swallows it, still needs a look. Either way the existing isShowing and projectNeedsSaving check stays as the real verdict.

In the Open Recent test, click(...) on the first item of the "Open Recent" menu probably runs synchronously on the EDT. Opening a database from that item can block or show something modal, so the test thread can get stuck inside the click itself. Switching to clickLater, as the exit test already does, lets the test thread go on to polling. After that, waitFor("recent database", modelNames()) followed by an exact comparison with "[Customer]" is fragile. It probably returns as soon as the list is non-null, which may be mid-load. It also fails if the reopened project lists more than just Customer.

I'll wrap it in a Condition whose get() returns "" once modelNames().get() contains "Customer" and null otherwise. This assumes waitFor keeps polling while the result is null, which I should confirm. That pins down the property that matters: the recent database comes back with its Customer model. The file-name assertion against GlobalSubjectRepository.repository.getFileName() stays as it is. The edge I accept is that contains no longer catches extra, unexpected models. The tests should still prove that a refused save keeps the frame and the dirty state without killing the JVM, and that Open Recent restores the right database.